The splash screen can open the home screen twice, because its own timer and the presenter's timer can both fire navigation. Users then land on a duplicated home screen. Splash should start home exactly once, and the splash tests should catch any second launch.

In SplashActivity, navigateToHome runs on every call. It stops the intro music when sound is on and then goes on to start home. Two callers can reach it: the activity's own timer and the presenter's. Nothing stops the second call, so a second home launch is possible. I'll add an isNavigating flag. navigateToHome returns early when the flag is set and sets it on the first call, so the music stop and the start of home happen once. This is simpler than cancelling one timer from the other, and it also covers any other repeat call.

In the test, waitForHome currently takes the first started activity and returns at once, so a later duplicate would go unnoticed. After taking the home intent, I'll drain async tasks, idle the looper for 5000 ms, and assert with assertNull that no further activity was started. The wait must be long enough to pass both timers, and 5000 is probably past both, but I need to check their actual delays.